The Robolectric test classes each carry their own copies of the same small helpers. Reading a TextView's text, getting a ListView row, clicking a view by id, typing into an EditText, confirming the remind dialog, picking a date in a DatePickerDialog and posting to the stub server with the user's credentials are all written again in MessagesTest, SeekerResumeTest and EmployerTest. The copies differ slightly, the import blocks are long, and fixing one helper means finding all its twins. I want these shared helpers to live in one place used by every test class, and the tests to read as short user steps, with the same behaviour as today.

MessagesTest defines its own private text(View,int), text(Activity,int), row(ListView,int), confirm() and pickTomorrow(). Its post() builds an OkHttp FormBody with mobile and hashedpassword, parses the reply with JsonParser and asserts code == 1. The other test classes carry near-identical helpers. SeekerResumeTest has click, toast, start and text, and EmployerTest has its own Act interface. Inline sequences are everywhere too: findViewById(...).performClick(), casting to EditText to setText, and comparing ShadowToast.getTextOfLatestToast() after a click.

The cause is that AppTestBase only holds waitFor, waitForToast and waitForStart, so each class grew its own toolkit. I'll move the common pieces into AppTestBase as package-private statics: text, row, click, type, confirm, toast, pickDate, assertText, waitText, waitCount, clickSays, skipStarts, remindTitle, plus a call(mobile, hash, path, kv) that does what post did, and a jobOf that pulls data.jobid. I'm making them package-private rather than protected because all tests share the package. Act also moves to the base, so EmployerTest's generic version goes away.

In MessagesTest, post collapses to call(u.mobile, u.hash, path, kv), and job uses jobOf. The repeated three-line block that builds a DDWorkPosition from JSON, sets its user id and calls DDUtils.insertDDGouTongJob appears in three tests, so I'll fold it into a local talked(json, userId). pickTomorrow keeps computing tomorrow with Calendar but delegates the click, updateDate, positive button and looper idle to pickDate(form, R.id.dateTextView, y, m, d). pickDate probably throws Exception, so pickTomorrow's signature gains throws Exception. Callers are already test methods that throw.

I have to watch a few behaviours. row() must accept whatever chat.findViewById returns without the explicit ListView cast. The generic findViewById inference should handle that if row takes a ListView. clickSays must click and then read the latest toast immediately, not wait, because the original asserted synchronously. waitText must keep idling the looper the way waitFor(() -> ...equals(text(...))) did. skipStarts replaces the empty while loop that drains getNextStartedActivity. remindTitle reads dd_remind_title from ShadowDialog.getLatestDialog()'s decor view. The "没有获取到参数" check becomes assertEquals against toast(). assertText should keep the expected-then-actual order so failure messages still make sense.

The imports then shrink to wildcards: android.app.*, com.app.dingdong.client.activity.*, bean.*, util.*, im.bean.*, org.junit.*, org.robolectric.*, java.util.*. The OkHttp, JsonParser, TextView, EditText, Looper and ShadowToast imports go, since nothing here uses them any more. With org.junit.* and android.app.* both wildcarded I need to check for clashes. Test and After are only in JUnit, so that should be fine. SeekerResumeTest's login also moves to a shared login(mobile, side), and its post helper is replaced. EmployerTest loses its own Act and duplicates in the same way.

No new behaviour is intended. The suites themselves are the check: every MessagesTest scenario should still pass unchanged. That covers the chat from job pick, the interview invitation with its validation toasts, the online-interview balance check, the form step errors and the unread badge going to "..." and back to "1". If any assertion message or wait timing shifted, those are where it would show.